When a recipe is opened in any mode other than detail view, the recipe detail screen shows the alarms list rather than the recipe editor. Back then acts on that alarm list. Edit mode should open the recipe editor, and back should cancel the recipe edit instead of leaving the screen.

In ActivityRecipeDetail the fragment choice makes a RecipeDetailFragment only when fragmentType is 3. Every other type gets an AlarmsListFragment, which receives the same fragmentArguments with "fragmentAction". onBackPressed checks whether currentFragment is an AlarmsListFragment and calls cancelEdit(false) on it. This looks like a wrong class name. The else branch is the editing path, and RecipeEditFragment is the editor that the rest of the project is built around. So I am swapping in RecipeEditFragment in both places rather than adding a separate branch for alarms.

RecipeEditFragment needs a cancelEdit(boolean) that is reachable from the activity. I need to confirm that it exists with that signature, and that the fragment reads "fragmentAction" from its arguments. The comment inside onBackPressed still mentions the alarm list and probably needs rewording. A test should check that any fragmentType other than 3 produces a RecipeEditFragment, and that pressing back while it is shown calls cancelEdit(false) rather than finishing the activity.